Right now the Solaris package Ant task never fails the build. It can hit earlier errors that stop the exec, or an exception partway through, and either way it only logs at error level and returns normally. The build then reports success with no package produced. I want any such failure to fail the build with a clear message. The temp files should still be cleaned up first.

Today execute() checks status and, if that passes, creates the prototype and runs pkgmk. If the fail flag is set, the else branch resets it and logs "could not exec due to previous errors." Any Exception is caught and logged at -2 with "could not complete exec due to errors." After all that, cleanUp() runs and the method returns normally. Ant treats that as success, so a broken package step passes silently. The fix is to turn both of those paths into a BuildException.

I can't just throw from inside the try or the catch, because cleanUp() comes after them. Throwing there would skip the temp-file removal, or force a restructure. So I'll hold a local failure, set it in the previous-errors branch and in the catch (wrapping exc as the cause), run cleanUp(), and then throw it. I'm not using finally, because that would also run cleanUp() for unchecked errors the catch doesn't handle today. That may be fine, but it changes behaviour I haven't looked at. One thing still needs a look: whether cleanUp() can itself throw and hide the failure. The logging stays as it is. The class javadoc should now say that execute fails the build. Tests should pin down three things: a set fail flag makes execute throw, a thrown exception ends up as the cause, and the temp files are gone in both cases.